The work type that the task executor queues is still called InfoItem, which says nothing about what it is: a unit of billing work (fetching SKUs, loading SKU details) that can register, report progress and retry. The shared helper class is called CollectionUtils, yet it also answers whether the build is debuggable and runs work asynchronously. These names mislead anyone reading the executor, its interface or the analytics and backup code. I want both renamed to say what they are, with the no-op executor and every caller following, and no change in behaviour.

QueuedTaskExecutor holds InfoItem work in per-stage queues until AppState reports readiness, then sends it to the main looper or a pool. It takes InfoItem in most of its public surface: scheduleTaskFull, scheduleSkuTask, enqueueReplacing, executeTask, queueTask, isBusy, isExecuting and the rest. It also tests plain Runnables with instanceof InfoItem to decide whether to call notifyProgress, register or unregister, and whether isActive counts them. Separately, it calls CollectionUtils.isDebuggable to decide whether to attach a Throwable to its log lines, and CollectionUtils.drainQueue to flush the fetch-skus and sku-details queues.

Nothing here is broken. The need is that neither name describes its class. InfoItem is really a billing task, and CollectionUtils mixes collection helpers (drainQueue, mapInto, containsAllKeys) with app-level ones (isDebuggable, initDebuggable, runAsync, ValueFactory). The executor reads most confusingly because every signature mentions a type whose name suggests a data record, not something that executes.

I considered splitting CollectionUtils into a collections class and an app class. That touches every call site twice and raises the question of where each method belongs, so I rename it as a whole to AppUtils and keep every method as it is. For the task type, Java has no type alias. A thin InfoItem subclass kept for compatibility would be a trap, because instanceof checks against one name would miss instances of the other. A straight rename to BillingTask keeps a single type.

The instanceof checks are the real hazard. If I miss one while an old class lingered on the classpath, it would still compile, and it would quietly stop calling notifyProgress or register for real tasks. So I go through runFetchSkusForeground and Background, runSkuDetailsForeground and Background, prepareExecutable, finishRunnable and isActive together. I also update the anonymous subclass in scheduleSkuTask that calls appState.loadSkuDetails, and comments that name the type, such as the ones in runInBackground and the dispatch method. The "BGNTaskExecutor" log tag and the messages stay as they are.

Beyond this file, the TaskExecutor interface and NullTaskExecutor must change their signatures in step, or the overrides stop matching. AnalyticsTracker uses CollectionUtils for isDebuggable, initDebuggable, runAsync and its userIdProvider field type. The same pass there gives the Firebase and Crashlytics calls readable names: getInstance, recordException and setUserId. BGNBackupAgent uses runAsync, mapInto, containsAllKeys and isDebuggable. Other callers of these types probably exist and need the same treatment; the compiler will flag most of them, but instanceof checks elsewhere need a manual search.

Tests should show that behaviour is unchanged. Draining the fetch-skus queues reports progress 6 for foreground and 7 for background entries, and the sku-details queues report 4 and 5, with foreground drained first. A registered task dispatched twice through the pool path is rejected. isActive stays false for a plain Runnable. isBusy returns true for an executing or still-located registered task. Every entry point except finishRunnable and prepareExecutable returns early once the executor is destroyed. A null or over-retry task is dropped, with a Throwable attached to the log only when the build is debuggable.